When someone adds a bank, the bottom sheet fragment leaks resources. The stream it opens to rewrite a compressed image is never closed, and the gallery cursor is closed later than it needs to be. The failure dialog also calls toString() on the error message, which can itself crash. The goal is to release these resources reliably and show the error dialog without that risk.

Right now the image compression passes a new FileOutputStream straight into Bitmap.compress, so nothing holds a reference to the stream and it is never closed. Every compression leaks a file handle, and the JPEG may not be fully flushed to disk before file.length() or the upload reads it. I'll keep the stream in a local and close it in a finally block. That way it is released even if compress throws, and any failure still lands in the existing Throwable catch that logs "Error compressing file." Try-with-resources would be tidier, but it probably depends on the project's minimum SDK, so an explicit finally is the lower-risk choice.

In the gallery path, I'll close the cursor as soon as picturePath has been read, before the File is built. The cursor isn't needed after that point, so it shouldn't outlive its use. In the network failure callback, calling t.getMessage().toString() throws a NullPointerException when the Throwable has no message, so I'll pass getMessage() directly. Whether displayMessageDialog copes with a null message still needs a look. To test this, I'd check that the compressed file has a nonzero size after compression and that the failure callback doesn't crash when given a Throwable with a null message.